The free ringtone list adapter calls into QuLianRingtoneMgr, the permission request helper and PermissionGuideDialog using method and parameter names that no longer match those APIs, so the adapter is out of step with the renamed manager and dialog and probably no longer compiles. Please bring the adapter in line with the current API names so that downloading, setting a ringtone, saving to the Music folder on Huawei, preview play and pause, and the write-settings permission guide all work as before. Behaviour and user-facing text must stay unchanged.

The adapter drives two flows per item. In the set flow it checks whether the song file is already on disk, downloads it if missing, and then branches. On Huawei it only copies the file to the Music folder after a storage-permission check. Elsewhere it requests write-settings and sets the system ringtone. In the preview flow it toggles: if the tapped song is the one playing, it stops and resets playingPosition to -1. Otherwise it downloads if needed and plays. Both flows call manager methods such as isRingtoneDownloaded, downloadRingtone, saveToMusicDir, setSystemRingtone, isPlaying, stopPlaying and playRingtone.

The need comes from the manager and the dialog helpers having been renamed elsewhere. The manager now exposes isDownloaded, download, saveToExternalStorage, setAsRingtone, isCurrentSong, pausePlayer and play. The storage-permission request takes showDeniedToast instead of shouldShowToast. The guide dialog entry point with a description string is showWithDescription. The adapter still uses the old names, so it has to follow. I'm keeping this a pure rename at the call sites and not adding compatibility aliases on the manager. Aliases would leave two names for each operation and invite drift, and the adapter has no reason to keep the old spellings.

One semantic point needs care. The old code stopped playback on a second tap, while the new call is pausePlayer. Switching to a different song calls play, and I still need to confirm that play resets the source rather than resuming the paused one. The old isPlaying check also becomes isCurrentSong. That reads as "this song is the loaded one" rather than "audio is running", so a song that is paused but still current would hit the pause branch again on the next tap. I should check how isCurrentSong behaves after pausePlayer, so that a second tap on a paused item can still start playback and doesn't just toggle nothing.

Apart from that, the return value of download is still checked for null the same way. The Huawei toast still says the file went to internal storage/Music, which I should confirm matches what saveToExternalStorage actually writes. The write-settings prompt text, and the checkStoragePermission and requestWriteSettings suspension wrappers, are unchanged apart from the named argument and the guide dialog entry point. Any other callers of the old manager names elsewhere in the project still need a search.

A test should pin down these behaviours:
- Tapping set on an undownloaded song triggers exactly one download and then sets the ringtone.
- A second play tap on the same item pauses and clears playingPosition.
- Tapping play on a different item starts that song.
- On Huawei the file is saved and the system ringtone is never set.